Two DataManager methods, addCoinsТоDeviceBonusesWallet and updatePuzzleТоDevice, spell "To" with Cyrillic letters that look like Latin ones. Typing the names normally fails to compile and plain-text search misses them. They should use ordinary ASCII spelling, with unchanged behaviour.

In both names the "То" looks like "To" but is made of a Cyrillic capital Te and a Cyrillic small o. The code still compiles because every caller repeats the same characters, but anyone who types the name by hand gets "cannot find symbol". Grep for "ToDevice" misses both of them. The methods themselves are fine. addCoinsТоDeviceBonusesWallet adds coins to the stored "wallet" value, and updatePuzzleТоDevice saves progress, difficulty and pieces for a puzzle id. Only the spelling is wrong.

I'm renaming rather than adding ASCII aliases. Aliases would keep the confusing pair around, and with no deprecation window two near-identical names would be worse. The rename has to reach every caller in the same change: DataManager's own wallet and purchase paths, GameView, PuzzlesActivity, PuzzleFinishActivity, and the test classes. I also need a project-wide search for Cyrillic characters inside identifiers, since other spots probably remain. No new test is needed. DataManagerTest already checks that adding 50 coins lets a locked puzzle be bought, and that progress 40 saved for "2.5" is still there after a new DataManager is created. Those tests compiling and passing under the ASCII names is enough.